The profile display screen has three small faults. The skills list's layout manager never gets its row, no-wrap settings; instead they are set twice on the other layout manager. The ride-count label for position 2 reads "As Rides" instead of "As Rider". And the driving-licence section crashes when profile verification data is null. All three should behave correctly without changing anything else about the screen.

In the layout setup, flexboxLayoutManagerSkill is created, but the two calls after it target flexboxLayoutManager a second time, a copy-paste slip. So the skill manager keeps its default direction and wrap, while the first manager is configured twice to no effect. The fix is to point those two calls at flexboxLayoutManagerSkill. Separately, the rider-type label for position 2 reads "As Rides". Next to "Total Rides" and "As Ride Taker" it should clearly say "As Rider", and that is a one-string correction.

The more serious issue is in the driving-licence block. It calls profileVerificationData.getPersIdVerifSource() with no null check, and the existing comment notes this and says the field must be set beforehand. Nothing in this path enforces that, so a null field throws. I could make the earlier code guarantee the field is set, but a local guard is simpler and safer: if profileVerificationData is null, persIdSource stays the empty ArrayList, the same result as a null or empty source string. I'll swap the outdated comment for one that says this. Later code that reads persIdSource probably handles an empty list already, but I should check whether anything below this block still dereferences profileVerificationData directly. A test should open the user's own profile with null verification data and confirm the screen renders without crashing. It should also confirm the position-2 label text.